Local variable and parameter names in the TCP client node and its reader thread are misleading. They include `hw`, `type`, `hardwarePort` and `ebe`, which look left over from hardware or serial-port code. Readers of the TCP client node's `toString`, its `writeXml` and the reader thread should see names that say what each value is, with no change in behaviour.

In `TcpClientNode.toString`, the string being built is called `hw`. It is really a display label like "TCP host:port", with " (connected)" appended when `socket` is non-null. In `writeXml`, the created "connection" element sits in a variable named `type`. That reads badly next to `setAttribute("type", "TCPClient")` on the same object. I rename them `label` and `connection`. I keep the existing comment about what "connected" means and leave the output strings, element name and attribute keys untouched, so saved XML and displayed text stay identical.

The reader thread has the same problem. Its constructor parameter `hardwarePort` becomes `client`, and the `DataPoint` passed to `node.bus.forwardEvent` becomes `point` instead of the unclear `ebe`. All of these are local names, so no callers change. I considered a broader cleanup of the reader thread but kept this to renames only. Existing tests covering `toString` and `writeXml` output should pass unchanged, and that is the check worth relying on.